The card view-holder binding for ButtonlessMediaCard's SingleActionCardViewHolder does not compile. It claims to implement Unbinder but lacks the required unbind method, and it looks up the title id through butterknife's R class instead of the app's com.draratro.psatour.R. The binding should build and resolve the app's own ids.

Right now the class imports butterknife.R. The title lookup uses the unqualified R.id.title, so it resolves against that library class. The other ids (media_container, type_icon) are already written out as com.draratro.psatour.R. I'll switch the import to com.draratro.psatour.R so R.id.title resolves against the app's resources, which is where the layout ids probably live. The fully qualified references can stay as they are. The class also declares implements Unbinder without overriding unbind(), so it can't compile. The sibling bindings (NoActionCard, SingleActionMediaCard, DrawerCard and others) are getting the same treatment.

For unbind I'll add an empty override instead of nulling out the target fields. That matches how the other bindings in this set are being fixed. The constructor's behaviour stays the same: textViewLabel and mediaContainer are required and throw if they are missing, and typeIcon goes through findViewById and castView. A test should inflate the card layout, construct the binding, and check that textViewLabel, mediaContainer and typeIcon are populated, and that calling unbind() does not throw.